Zone, mall and exchange goods are not checked for price all the way through a purchase. We need tests that buy a zone row's goods as a person would: open its detail, go through the SKU dialog, and reach the checkout. Each screen should show the row's own price, whether that is a down payment, a newcomer price, a wholesale price or 补金 plus a cash deposit. Each screen should also be captured as a screenshot, so that a price that drifts between screens gets caught.

ZoneSteps can already open banners, tap a row showing some text, and build the resulting activity. Nothing walks a row all the way to checkout. Several tests need the same walk: installment, newcomer and assets goods, wholesale, and exchange goods. They differ only in the texts each screen must show, so I want one shared step rather than copying the sequence into each test. The step builds the detail from tapRowShowing, waits for its texts and shoots it as shot-detail. It then taps 立即购买 and takes the SKU dialog's decor view from BuySteps.dialog(). An optional spec is tapped only when it is not null. The step waits for the SKU texts and shoots shot-sku. It returns the checkout from BuySteps.next after waiting for the checkout texts and shooting shot-checkout.

There is one edge case. The dialog's buy button reads 用券购买 when a coupon applies, so I click by whatever text tv_shopping_now currently holds instead of a fixed label. The dialog also needs a short pump before I touch it. Tests should pin the exact amounts, for example ￥299.00 with 尾款12天内支付 on every screen and 立即支付 ￥0.0 for pure-补金 goods.